The interface for a scheduled task's future is named ForwardingScheduledExecutor, yet it is a plain Future and not an executor. Parameters elsewhere have meaningless names such as z10, obj and i10. Readers are misled about what each piece is. Give everything honest, descriptive names without changing behaviour.

ForwardingScheduledFuture pairs two things. It passes the task's future up to ForwardingFutureBase, and it keeps the ScheduledFuture delegate for scheduling concerns. Its constructor types that first argument as ForwardingScheduledExecutor, and the doc comment calls it "the future of a scheduled task". The interface only extends Future, and BaseFuture implements it. The name suggests an executor, which makes the constructor read as if it wrapped a scheduler. I am renaming the interface to TaskFuture and updating every reference: the ForwardingFutureBase constructor, BaseFuture's implements clause, and this constructor. I am not folding it into plain Future, because the narrower type still documents what may be passed in.

In the same pass I am giving the opaque names readable ones. In cancel, z10 becomes mayInterruptIfRunning and the local becomes cancelled. In compareTo, obj becomes other, and the cast to Delayed moves inline. The i10 parameter in the ProtoMessage dynamicMethod overrides becomes method. Behaviour does not change. cancel still forwards to the delegate only when the task future reports success, and compareTo still defers to the delegate. Existing tests should keep passing as they are. I still need to check the remaining files for lingering references to the old interface name.